The replace-and-insert path in the document adapter still calls repository and adapter methods under older, inconsistent names: replaceComponentAt, addAll2 and runAfterChange. The rest of the editor is moving to one naming scheme for these operations. This callback needs to match it so it keeps compiling and reads the same as the add and remove paths. Its behaviour must not change.

Today ReplaceInsertCallback replaces the component at pos with the first component via replaceComponentAt. If that call returns more than zero, it notifies a change at that position and moves position forward by the returned count minus one. If there are more components, it inserts them after position with addAll2 and notifies an inserted range sized by the count that call returns. Finally it queues ReplaceAppliedCountAction through runAfterChange. The repository and adapter surface is being renamed: the single-item replace becomes set, the batch insert becomes addAll, and deferred listener dispatch becomes postDelayed. AddInsertCallback and the adapter's remove and collab-reset paths are switching to postDelayed as well.

I am keeping this a pure rename. The arguments, the zero-result handling and the use of the returned counts for notifications and for the applied action all stay as they are. The comment that refers to addAll2 has to change with the call it describes. I still need to check that set and addAll keep the old return semantics, especially that set can return zero. Tests should pin down the notified ranges and the counts passed to the listener for a single component, several components, and a zero result from set.